The Starline slots screen leaves Volley network threads running. Each time it loads the slot list or the wallet it starts a fresh request queue that is never stopped, so threads pile up and outlive the screen. The screen should use its requests only while it is alive, and they should stop when it is destroyed. Tests should also cover two behaviours. A fractional wallet such as 12.75 must show exactly. If the slot list request is refused, the pull-to-refresh spinner must stop and "No Data Found." must appear.

Right now StarlineGame calls Volley.newRequestQueue(this) for the game list and Volley.newRequestQueue(getBaseContext()) for the wallet, once per request. Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. Each refresh adds threads, and they keep running after the activity is gone. The fix I'm going with is one RequestQueue field, created in onCreate right after setContentView, used by both requests, and stopped in onDestroy. GaliDesawarGame is getting the same treatment, and the Roulette tests expect the same outcome, so the screens stay consistent.

I could use a single app-wide queue instead. That would cap the thread count too, but it would tie in-flight requests to the process rather than to the screen. It would also make "the requests stop with the screen" impossible to check. A queue owned by the activity matches the lifecycle I actually want.

For the test, I take a baseline count of live threads that are NetworkDispatcher instances. Then I build StarlineGame from the drawer intent with an ActivityController, so I can later drive pause, stop and destroy myself rather than rely on the shared start helper. Threads only exit after stop() interrupts them, so I use await for the count to return to the baseline instead of asserting right away. In the same test I set the stored wallet to 12.75. I wait for the gameList to hold its seven rows and for walletAmount to be visible, then check the text is exactly "12.75", which pins the two-decimal path of formatAmount. Counting only network dispatchers is a proxy for the whole queue, but it is enough to show stop() ran. A second test refuses starline_game_name.php and waits for the "No Data Found." toast. It then asserts swipeRefresh is no longer refreshing, so the error path leaves no spinner stuck.